The page activities call the ads and push-notification libraries through unclear single-letter methods (`a`, `b`, `c`, `O`) that probably don't match the libraries' public API. The pages should build against those libraries and behave as intended: size adaptive banners, start push notifications with the intended settings, and show the banner container once an ad loads.

Right now `page_section_8` sizes its banner with `AdSize.a(this, adWidth)`. It configures the OneSignal builder with `c(true)` followed by `b()`, and the banner listener overrides a method called `O()`. I can't tell what these names mean. The intent is clear, though: an anchored adaptive banner sized to the current screen width in dp, unsubscribing when notifications are disabled, initialising the builder, and reacting when an ad loads. If `O()` doesn't override the SDK's real callback, the container never becomes visible. The fix is to call the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `unsubscribeWhenNotificationsAreDisabled`, `init`, and `onAdLoaded`.

The same pattern repeats in every page section. Most already call `init()` but still use `c(true)`, `AdSize.a`, and `O()`. `page_section_4` also uses `b()`. I'll rename consistently across all of them rather than wrap the calls in a shared helper, so the change stays mechanical. A test should confirm the pages compile against the SDK and that the banner container becomes visible once `onAdLoaded` fires.